The dagger factory that builds a `DisplayInfoProvider` from a `Context` is called `ContextFactory`. That name describes its input rather than its output. It breaks the convention the other factories follow, such as `AdaptiveVideoQualityFactory`, which are named after what they produce. Anyone reading the component wiring expects `ContextFactory` to supply a `Context`, so `displayInfoProvider` looks like it is being fed the wrong thing. The factory should be named after the type it produces, and every component that uses it should refer to it by that name. Its behaviour should not change.

In `DefaultPlayerComponent`, `displayInfoProvider` is built as a `DoubleCheck.provider` around `ContextFactory.create(appContext)`. The factory's own code shows it implements `dagger.internal.Factory<DisplayInfoProvider>`, holds a `Provider<Context>`, and on each `get()` calls `newInstance(contextProvider.get())` with nothing cached. The class does the right thing, but its name suggests it makes a `Context`, which is misleading next to siblings named for their products. The fix is a pure rename to `DisplayInfoProviderFactory`. That covers the class declaration, the constructor and the static `create`.

I'm going with a straight rename rather than an alias or an extra wrapper class. Keeping both names would leave the confusing one reachable. I also won't add a thin forwarding class, because it brings no benefit for a factory that only the component classes use.

Every call site has to change with it. In `DefaultPlayerComponent` that is the import and the one `create` call. `PlayerComponentImpl` also imports the factory and calls `ContextFactory.create(contextProvider)` when it builds `threadFactoryProvider`. The field name there is odd for a display info provider, but changing it is outside this rename.

The class stays in `com.bitmovin.player.util`, so packages and visibility are unchanged. The `DoubleCheck` caching at both call sites stays exactly as it is. Any other references to the old name, for example in tests or docs, still need a project-wide search. There is no logic to test. A compile of both components, plus any existing test that checks `get()` returns a fresh `DisplayInfoProvider` on each call, is enough to confirm the rename changed nothing in behaviour.